The daily picture screen's save-and-share callback no longer fits the face/permission callback contract. That contract now reports a grant or a denial, and the other callbacks already follow it, but this one still answers to save and cancel. It also reaches the picture and a context through several different static accessors on the activity, and it uses a file helper from the client module. Granting should save the current picture to the gallery, show the success or failure toast, and open the share sheet. Denying should do nothing, matching the other callbacks.

Right now DailyPictureSaveCallback overrides onCancel and onSave. The FaceHelper.FaceCallback implementations I'm moving alongside it, FaceResultHandler and WithdrawCallback, are switching to onGranted and onDenied, so this class has to follow. The save work belongs in onGranted and onDenied stays empty. This is a rename of the entry points, not a change in behaviour. The Observable still runs on Schedulers.io, and the result is still handled on the main thread.

Inside subscribe, the code calls DailyPictureActivity.getBitmap2 twice. It also passes five differently named static accessors (getPermissionContext, getAppContext, getViewContext, getLoadContext, getShareContext) to get what is in practice one context. What those names mean is unclear, and they make the callback hard to follow. I'll read activity.bitmap and activity.context directly. That still needs a look to confirm both fields are reachable from this class. I could keep the accessors and only rename the methods, but that would leave every call site depending on helpers that add nothing.

For saving, I'm replacing ImageFileUtils.saveBitmap from the client module with BitmapUtils.saveImageToGallery, keeping the nanosecond-based file name so repeated saves don't collide. The new helper probably declares a checked exception, so subscribe gets a throws Exception clause, which ObservableOnSubscribe allows. One thing to check is that the subscriber only supplies an onNext consumer. If saving throws, the error goes to RxJava's default handling and no failure toast appears. That path needs looking at. The null-bitmap guard stays as it is: nothing is emitted, so no toast shows and no share starts.

The success branch is unchanged in shape. It checks that the file exists and is a regular file, shows save_success, builds a FileProvider URI with the "com.jalberen.fws.fileProvider" authority on API 24 and above and Uri.fromFile below that, and shares through ShareUtils.shareImage. Otherwise it shows save_fail. All of these now use activity.context. A test should check four things. With a bitmap, onGranted produces a saved file, the success toast and a share call. With a null bitmap, onGranted produces no toast and no share. onDenied has no effect. On API 24 and above, the shared URI is a content URI.